On the favorites list, some star levels display rounded down: "4.35" shows as 4.3 instead of 4.4, so scores disagree with what users expect and with other screens. Also, pending requests keep running after the screen closes. Scores should round half-up by their decimal value, and pending work should stop when the screen is destroyed.

The adapter parses getStar_level() with Float.parseFloat and passes the float to new BigDecimal. That constructor uses the float's exact binary value, so "4.35" arrives as 4.3499999… and ROUND_HALF_UP gives 4.3. Building the BigDecimal from num.toString() uses the float's shortest decimal text, "4.35", which rounds to 4.4. BigDecimal.valueOf would not help, because it widens the float to a double first and keeps the binary error. Passing the raw star-level string straight to BigDecimal would skip parseFloat, which probably accepts some inputs that BigDecimal rejects. Keeping the parse leaves the NumberFormatException path as it is. Float.toString may produce exponent notation such as "1.0E7", and BigDecimal(String) accepts that. "NaN" threw before and still throws.

ClassDetailsAct rounds its score the same way and needs the same fix so the two screens agree. Separately, this activity never clears mRxManage, so subscriptions probably outlive it. I'll override onDestroy, call super, then clear them. A test should check that "4.35" gives 4.4, "4.25" gives 4.3 and "3" gives 3.0.